Several Robolectric tests need an activity controller rather than just the activity, because they recreate the screen or walk it through pause, stop and destroy. Each of these tests builds its own Intent, adds extras one putExtra at a time, and calls Robolectric.buildActivity(...).setup(). The result is long, noisy lines and extra imports in every test class. The base test class already opens screens from name/value extra pairs. Tests that need a controller should be just as short, so the lifecycle and rotation tests stay easy to read and keep consistent.

Today AppRun.open takes a screen class and extras as alternating name/value strings. It builds an Intent against RuntimeEnvironment.getApplication(), puts each pair in, and hands it to start. That returns the activity itself, not its controller. Tests like gkLearningListStaysAfterRotation and groupDiscussionAnswersStayAfterTheScreenIsRecreated need learn.recreate() or a destroy sequence, so they skip open. They rebuild the same Intent by hand and call Robolectric.buildActivity(...).setup(). Because of that, PracticeTest and QuizTest each import Intent, Robolectric and RuntimeEnvironment only for this.

I'll move the Intent-building loop out of open into a private helper. Then I'll add a protected setUp in AppRun that takes the same screen-plus-pairs arguments and returns the controller from buildActivity(...).setup(). open keeps its behaviour by passing the helper's Intent to start, so existing callers don't change. I'm not changing open to return a controller, because many tests probably rely on getting the activity directly. Calling the controller variant something close to open keeps the two symmetric. The pairs convention stays as it is: an odd number of extras would still throw on extras[i + 1], the same as open does today, so I'm not adding validation.

Then every hand-built controller moves to setUp: the two in PracticeTest, the comprehension and previous-year ones in QuizTest, and the two text-to-speech ones in ReadingTest. After that, the now-unused Intent, Robolectric and RuntimeEnvironment imports come out of the test classes that no longer use them, and AppRun imports ActivityController. Empty-string extras like "examid", "" must still get through. The existing tests already cover that behaviour, so they should pass unchanged.